When a sheet's header row has an empty cell, choosing a column on the column-selection screen brings the wrong data into the label. Every column to the right of the gap gives the values of another column, so a user who picks "Name" can get codes instead. The same sheet is also changed for the rest of the session: its first row loses its empty cells. Picking a column should always give that column's values, whatever gaps the header has, and opening or reselecting a sheet should leave its data as it was loaded.

Today the activity takes row 0 of the chosen sheet from mDefaultBean.excelBeans and filters it into excelBeans1, keeping only non-empty cells. It then clears row 0 and refills it from that list, so the sheet's own first row is rewritten. The same thing happens when a sheet is selected again. onItemLock passes the adapter position straight to itemClick, and itemClick uses it as the cell index in every row. After the filter, adapter positions no longer match sheet columns: one empty header cell shifts every later column one to the left. That is the cause of the wrong data.

I want two things. The column list should be a filtered copy, and the sheet's row 0 should keep every cell. The click should pass the column index of the tapped cell, po.getCloum(), not the adapter position. The existing comment already says load finds cells by getCloum, so once the index is right, the rest of the reading follows. I could keep the position and map it back through the filtered list. But the bean already carries its column, so using it is the smaller and clearer fix. Keeping the full row also means that selecting a sheet again filters fresh data instead of data already filtered, and the result stays the same each time.

ExcelOpenActivity uses the same clear-and-addAll pattern on the sheet's first row in two places, and it needs the same copy treatment so it stops rewriting the sheet too. Its comment about the filter possibly running twice stays true. The comments here that describe in-place filtering and "adapter position" have to be reworded, because they would become wrong.

Edge cases: a header with an empty cell before the chosen column, an empty cell at the end of the header, and reselecting the same sheet. A test should build a sheet with a gap in the header, pick a column to the right of the gap, and check that that column's values reach the editor. It should also check that mDefaultBean's row 0 still has all its cells afterwards, and that a second selection of the same sheet lists the same columns.